The billing presenter promises callers a stream of PurchaseState values, but the billing manager's user status stream it forwards emits a different type, UserStatus, from the domain billing package. The two do not line up, so the billing contract cannot be satisfied by simply forwarding the manager's stream. The manager should report ownership in the same PurchaseState terms the billing contract uses: not owned before anything is confirmed, owned once a purchase is acknowledged. This keeps the presenter a thin pass-through and gives the whole billing path one shared vocabulary.

Right now BillingManager keeps a BehaviorSubject of UserStatus. It starts at UserStatus.NotPremium.instance, moves to UserStatus.Premium.instance when an acknowledgement comes back with response code 0 or when a purchase already reports isAcknowledged(), and records the debug message to Crashlytics on failure. getUserStatus() hands out the hidden subject as an Observable of UserStatus. BillingPresenter.observePurchases(), meanwhile, returns an Observable of PurchaseState straight from billingManager.getUserStatus(), so the types disagree.

The obvious alternative is to map UserStatus to PurchaseState inside the presenter. I don't want that: the presenter is described as a thin adapter that passes every call through and keeps no state, and a translation step there would duplicate a two-state type whose only job is to mirror the other. PurchaseState already is a closed two-state type with nested Owned and Unowned singletons, so the manager can emit it directly. I'll swap the import, the subject's type parameter, the default value (Unowned), both Owned emissions, and the return type of getUserStatus(). I'm keeping the field name userStatusSubject and the method name getUserStatus so the presenter's call stays unchanged; renaming can come separately.

The mapping must stay one-to-one: the initial value is Unowned, and only the two paths that currently emit Premium emit Owned. A purchase that is not yet acknowledged but has purchase state 1 still goes through acknowledgePurchase rather than emitting directly, and failed acknowledgements still only log. I should not change those branches. Since the subject is a BehaviorSubject, a late subscriber still sees the latest state, Unowned if nothing has happened.

Anything else that consumes getUserStatus() or otherwise depends on UserStatus needs a look; it probably either moves to PurchaseState too or becomes unused. A test should pin down that a fresh subscriber receives Unowned, that a successful acknowledgement result produces Owned, that an already-acknowledged purchase produces Owned, and that a non-zero response code leaves the state unchanged while recording the exception.